The wrapper that pairs a cached native ad with its load timestamp exposes the ad under the vague name `instance`. Other native-ad code is moving to clearer, consistent names such as `nativeAd` and `baseNativeAd`, so this wrapper should expose its ad as `nativeAd`. Callers then read naturally and the naming matches the rest of the native-ad module.

Today `AdTimestampWrapper` takes a `NativeAd` in a constructor property called `instance`. Every derived getter reads through it. `expirationTimeMs` and `revenuePerView` go through `instance.baseNativeAd?.eventNative`, `isHighRevenue` compares `instance.revenueRatio >= 1.0`, and `sourceType` returns `instance.sourceType ?: ""`. Nothing is wrong with the behaviour. The problem is the name: `instance` says nothing about what is held. Elsewhere in the module, names like `adapter` and `baseAd` are being replaced with `baseNativeAd` and `nativeAd`, and this wrapper should follow.

I rename the property to `nativeAd` and update each getter to read through it. Semantics stay the same, including the `>= 1.0` revenue threshold and the empty-string fallback for `sourceType`. Because the property is public, every external `.instance` access on the wrapper has to change too. I still need to search the cache and anything else that unwraps these wrappers. A compile is enough to catch missed references. Any existing tests of the getters should keep passing unchanged, apart from constructing the wrapper by the new parameter name if they used a named argument.